The settle payment screen needs test coverage for two behaviours. When the current store is the one being viewed ("Central"), the store picker should stay hidden. A bill that is not fully paid ("Lighting repair") should be marked "未缴清" in its own row. Without these tests, regressions in either behaviour would go unnoticed.

The fragment test already launches SettlePaymentActivity through Robolectric and checks the empty state text. Nothing yet checks how the screen behaves once data loads. I want two more tests that build the activity with an empty Intent. Both rely on the shared DataTests helpers so they wait for the asynchronous load rather than asserting too early. The first waits until "Central" is displayed and then asserts that the view with id store_name_static is not shown. I use isShown rather than a direct visibility check, so the test also passes if a hidden parent conceals it. That needs a new static import of assertFalse.

The second test waits until "Lighting repair" appears. It calls laidOut on the root first, probably so the list rows are measured and bound. It then finds the row for that bill with rowShowing and checks that "未缴清" appears inside that row. Scoping the check to the row matters. A search of the whole screen could match a different bill's status and pass when it should fail.